In the main activity's setup, the local Boolean that holds the "RELOAD" intent extra is named `firstRun`. That name is misleading: it is true when another screen sends the user back to main and asks for a reload, not on a first launch. It should be named for what it actually means.

Today the setup code reads the "RELOAD" extra from the intent into `firstRun`, defaulting to false, and logs it. There are two branches after that. When the flag is false and `loaded` is set and `zidlist` is non-null, it builds the bottom grid and the category views from the existing data. When the flag is true, it starts the `loadContent` thread. Callers such as the BACKMAINRELOAD case elsewhere set RELOAD to true together with FLAG_ACTIVITY_CLEAR_TOP. So the variable means "reload requested", and anyone reading `!firstRun` gets the wrong idea.

I'll rename it to `reload` everywhere: the declaration, the assignment, the debug log and both conditions. The intent key string stays "RELOAD", so callers need no change. The log text, the default value and the branch logic also stay the same. This is a pure rename, so no behaviour should shift. A quick check is that a reload intent still starts the load thread, and that a normal launch with loaded data still fills the bottom grid.